MergeSiWithKfFragmentArgs does its parameter null checks, field equality and companion constructor marker through helpers with unclear names (o17.f, o17.b, l17). This makes the class hard to read and inconsistent with the other classes that are being moved onto the standard Kotlin runtime helpers. Anyone reading the navigation arguments for the merge flow has to guess what those calls do.

The class should use the standard runtime equivalents for the same work. Its behaviour must stay the same: the same required arguments, the same equality semantics, and the same bundle handling. It then reads like the rest of the codebase.

The constructor calls o17.f on kfNumber, pin and siEmailId, each with a name string. siEmailId gets an empty string as its name. From the usage these are probably parameter null checks. In equals, o17.b compares each of the three fields, which is probably a null-safe equality check. The Companion has a secondary constructor that takes an l17 marker and delegates to this(). The static Companion field is built by passing a null cast to l17. fromBundle also calls o17.f on the bundle before setting the class loader and reading "kfNumber".

Related classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. These include PassengerType, BeforeYouFlyFragmentArgs, AlertDialogAction, SignatureResult and LoginFormViewModel. I want this class to match them, so I am adding the two kotlin.jvm.internal imports and swapping each call one for one. I could instead keep the obscure helpers and just add comments, but that leaves this file different from its neighbours. I could also hand-write plain Java null checks and Objects.equals, but that strays from the runtime helpers every sibling now uses. The name strings stay exactly as they are, including the empty one for siEmailId, so any exception message tied to those names stays the same. The implements iy clause is unclear, and I leave it alone.

The marker type change has to stay consistent in two places: the cast in the static Companion initializer and the Companion(marker) constructor signature. Any remaining code that still references o17 or l17 for these purposes probably needs the same treatment. I still need to check whether those helpers are used anywhere else before deciding whether they can go.

A test should confirm three things. First, constructing the args with a null for any of the three strings still fails. Second, two instances with equal fields are equal, and a difference in any one field makes them unequal. Third, fromBundle on a bundle without "kfNumber" still throws IllegalArgumentException with the existing "Required argument \"kfNumber\" is missing" message, while a complete bundle round-trips correctly.